In the penalty game, the names around the kick animations are misleading. The two side sprites are called keepers, though they are the kickers. The centre figure is called the shooter, though it is the keeper. The frame-6 callback is called onFinish2 and reads like a second finish handler. I want names that say what each piece really does, so the kick/ball/result flow can be read and tested without guesswork.

Right now SpriteAnimation has a public Action onFinish2 and a private boolean playing. paint fires onFinish2 once, when frameIndex reaches 6. It does this only if the flag is still set, then clears the flag, and rewind sets it again. So the flag means "the kick has not fired since the last rewind", not "the animation is playing". The callback is the moment of the kick, not a finish. I'll rename them onKick and kickPending and fix the comment to say "after each rewind". The behaviour stays identical.

KickAnimation has the same pair of fields, so it gets the same rename. PenaltyGame assigns the field and shares one action between both kickers, so it needs updating. So does the test helper that sets the field by type. In PenaltyGame I'm also swapping the keeper and shooter names and renaming the actions that currently read as restart/refresh. The existing tests should still pass with no logic change. The ones that matter are those checking that the kick callback fires once per rewind at frame 6.